The view helpers in the shared extension package are moving to property-style Kotlin extensions, so the old function-style helpers for converting dp to pixels and listing a ViewGroup's children are going away. The layered bottom sheet behavior still calls the old names when it works out sheet dependencies, decides whether it is the topmost sheet for outside-touch dismissal, and sets its 480 dp peek height. It needs to move to the new helpers so it still builds, matches the rest of the app, and keeps its stacking, tap-outside-to-hide and peek height working exactly as before.

This behavior reads the parent CoordinatorLayout's children in three places. In `layoutDependsOn`, a layered sheet depends on the child that comes right after it, found by comparing indexes in the child list. In `onInterceptTouchEvent` and `onTouchEvent`, only the last child handles an ACTION_DOWN outside the sheet and hides it on ACTION_UP. The companion object sets `PEEK_HEIGHT_PX` from `dpToPx(480)`. All of these call helpers that the extension package is replacing with property-style `children` and `dp`, so this file has to follow. Other call sites in the app are being moved the same way.

The change is a rename at each call site. I won't add a local wrapper or keep the old helpers alive as aliases, because that would leave two ways to do the same thing. In `layoutDependsOn` I keep the expression's shape. As the comment says, && binds before ||, so super's check always applies. Only the child lookup changes, and the index arithmetic (dependency index minus one) must stay.

What to watch: if `children` is a lazy sequence and not a list, `indexOf` and `last()` still work, but each call walks the children again. That is fine for a handful of sheets. `last()` throws on an empty container, but the parent always holds at least this child, so nothing changes there. The peek height now comes from `480f.dp`, a Float literal, where before it was an Int argument. I still need to check what type `dp` returns and where `PEEK_HEIGHT_PX` is used. BottomSheetBehavior's peek height takes pixels as an Int, so a Float result would need converting. Rounding could also differ by a pixel from the old helper.

A test should check three things. First, a layered sheet depends only on the sibling right after it. Second, only the topmost sheet intercepts an outside ACTION_DOWN and hides on ACTION_UP, while CANCEL just clears the flag. Third, the peek height still equals 480 dp at a known density.